The run stride welcome screen reads its theme flag from the external DeviceManager library, while the app's own configuration should decide it, as on the other welcome screens. Its app-id check also builds the id from a localized-string lookup, not the app's package name. So the custom backdrop meant for the limitsmart and sekondahybrid builds probably never shows.

RunStrideFragment sets useDefaultTheme from DeviceManager.getInstance().isDefaultTheme, which ties the screen to com.obvelio.fundo. The sibling welcome and goal fragments are moving to AppCustomConfig.getInstance().isCustomThemeColor(). I'll use the same call here so every screen reads one theme source, and drop the DeviceManager import. The name says "custom" while the field says "default", so I still need to check that the polarity matches how useDefaultTheme is used further down.

The appId line passes the OSportApplication and ZenmefenUtils objects to AppUtils.getLocalizedString. That can't give a package id, so the comparison against "com.timeproducts.limitsmart" and "com.timeproducts.sekondahybrid" probably always fails. I'll ask ZenmefenUtils.getAppPackageName for the real package using OSportApplication.getContext(). Every other build should still keep the layout's default background. A test should check that the backdrop appears for exactly those two package ids and for no others.